The create-chat screen is out of step with the shared code it relies on. The design-system loading and error components have been renamed, the icon resources have moved to the UI icons package, and the create-chat view model has a different API for re-running the search and for selecting a coworker. The screen should build and behave as before against the current shared modules. Refreshing should re-run the coworker search, picking a coworker should open a chat with that person, and the footer should still show a spinner or an error during the first load or a reload.

Today the screen imports `ErrorMessage` and `LoadingSpinner` from `app.designsystem.components` and `IconResources` from `app.resources`. The refresh effect calls `viewModel.refresh()`. Each coworker row dispatches `CreateChatAction.SelectCoworker(item.id)`. The other screens that use the same components are moving to `loadingSpinner`/`errorMessage` and to the `common` effect helpers, so this file has to follow. Otherwise it no longer links against the shared modules.

I'll point the imports at the lowercase components and at `app.ui.icons.IconResources`. The refresh effect will call `viewModel.syncQuery()`. Search results come from a paging flow keyed on the query, so re-syncing the current query is probably what restarts the pager. I could call `lazyItems.refresh()` in the composable instead, but that would leave the view model's query state and the list out of sync.

`SelectCoworker` now takes the whole item instead of its id. The view model then has the coworker's details right away and does not need to look them up by id, which could fail if paging has dropped the page that item came from.

The footer logic stays as it is. It reads only `loadState.refresh`, so loading shows the spinner and an error shows the throwable's message, falling back to `state.strings[MessageKey.ERROR]` when the message is null. Append errors are not surfaced there.

Other callers of `SelectCoworker` and of `refresh()` still need a look. Tests should check three things. Clicking a row sends `SelectCoworker` carrying the same item. The refresh effect triggers `syncQuery`. A refresh error with a null message renders the localized fallback.